The car details Overview screen crashes on data that is incomplete but valid. Examples: a rental car with no fuel type, a contact person without a name, a distributor with no corporate account, a registration date with no space (such as "15-Mar-2016"), or a new car that has a paper value. Rotating the rental details screen can also leave stale rows behind. The Overview should show whatever data is present and leave out what is missing, without crashing. It should also rebuild cleanly when the screen is recreated. These gaps stop users from opening real listings.

In onCreateView, several fields are dereferenced without any guard, so a gap in the data throws. In the rental branch, the engine-capacity condition checks engineCapacity but then calls rentalCarDetails.fuelType.trim() directly. The fuel-type block already guards against null in its first branch, but its else-if calls fuelType.contentEquals("Petrol"), so a null fuel type throws there as well. In the new/used/commercial branch, the menu check calls selectedMenu.equals(null), which throws as soon as selectedMenu is null. Both registration-date paths take substring(0, indexOf(" ")), and indexOf returns -1 when there is no space, so a value like "15-Mar-2016" throws. The Authorised Distributors paths call corpAccounts.get(0) after checking only for null, so an empty list throws.

The contact-person code has a quieter bug. When the name check fails, the else branch calls name.trim() again. The condition before it probably tests for null or blank, so that else branch throws on exactly the case it exists to handle. For a person without a name, the right outcome is an empty name label. The person's number should still reach the layout if contactExists becomes true through the contact field, which probably happens nearby. The sales-person loop and the sellerInfoOther loop have the same pattern, so I fix both.

I keep each fix local rather than restructuring the method. For fuel type, the engine row shows unless the fuel type is explicitly "Electric", so a null fuel type counts as not electric. The Petrol check flips to "Petrol".equals(fuelType). For registration dates, split(" ")[0] returns the part before the first space, or the whole string when there is no space. That keeps the "Mar 2010" → "Mar" behaviour and passes "15-Mar-2016" through whole to Utils.monthAsTitleCase. The car path keeps its trim and the commercial-vehicle path stays untrimmed, as today. A leading space gives an empty first token, just as the current substring does, so that behaviour does not change. The corporate-account checks gain an isEmpty test before get(0). I leave the untrimmed setText of registeredName alone.

The paper value is a layout mismatch rather than a data problem. The new-car layout has no paper-value row, so txtValuePaperValue is probably null whenever NEW CARS is inflated, and a featured new car that carries a paper value throws on setText. Guarding on the view being non-null is simpler than stripping paperValue from new-car data. I still want to check that the other views set in that shared block exist in the new-car layout.

For recreation, descriptionTextList is a field that onCreateView fills as it builds rows. If the fragment's view is created again, as on rotation, the old entries probably remain and get doubled. Clearing the list at the start of onCreateView makes every build start empty. I need to confirm that nothing outside onCreateView expects the list to persist between view creations.

The tests should cover each path with real data. A rental with a nameless SellerInfoOther entry should still show "Tel: 9000 1111". The rental screen should survive recreate() and still show its rates. A rental with a null fuel type should still show "1,598 cc". A featured new car given a paper value should open and reach its Specifications tab. A used car with registrationDate "15-Mar-2016" from an Authorised Distributor with no corporate account should show both the date and "Distributor Details". Commercial vehicles need the matching case. The list fixtures need a distributor with an empty corporate-account list and a contact without a name whose number still appears.